The job-queue wrapper is named EventBus2, and the interface it implements is named EventBus3. These names suggest an event bus, but the class only hands work to a JobManager. Give both types names that describe queuing background jobs, so readers and injection sites aren't misled.

Today the singleton EventBus2 takes a JobManager in its injected constructor and implements EventBus3. The name implies publish/subscribe, but the class only wraps the job queue. The confusion spreads to every consumer: VoiceInitializer.initialize, the TrialVoicesManager constructor and field, and the SettingsFragment injected field all declare an "event bus" when they really depend on background job submission. I'm renaming the concrete class and the interface as a pair, rather than only one, so the implementation-to-interface relationship stays readable.

Behaviour shouldn't change, since this is a pure rename. Every import, field type, parameter type and constructor signature that refers to either old name has to follow. Any injection binding that maps the interface to the class also needs checking. SettingsFragment injects the concrete class directly, which probably still works because the class is a @Singleton with an @Inject constructor. I'm leaving the local field names such as eventBus as they are for now, to keep the change small. The check is simply that the project compiles and injection resolves at startup.